The old editor's review panel still runs on its own copies of the comments pager adapter and the draggable comments layout, while the new editor package has its own versions of both. Two copies of the same pager and drag behaviour means fixes and new behaviour, such as sliding the comments panel when a sheet opens over it, have to be made twice. The old review panel should use the shared new-editor adapter and layout, paging through its own comment models and pages, with dragging, paging and reply handling working exactly as they do today.

Today ReviewBottomPanel imports CommentsPagerAdapter from com.zoho.writer.editor.adapter, and getPagerItems casts the pager's adapter to that class and calls its getPagerItems. The new editor's CommentsDraggableLayout keeps a reviewBottomPanel field typed as its own package's ReviewBottomPanel. So the old panel cannot hand itself to that layout, and the new adapter is typed to the new editor's EditorModel and always builds PagerComments pages, so it cannot hold the old com.zoho.writer.editor.model items either.

Looking at what the layout actually reads from the panel during a drag, it is only currentView (1 for the comment list, 4 for the pager), inflatedCommentList, inflatedCommentPagerPanel and isReplyViewVisible. Rather than making the layout depend on either concrete panel class, I will have it depend on a small nested interface with exactly those members. The old ReviewBottomPanel then implements it, which just means marking those two lateinit properties, currentView and isReplyViewVisible as override. The existing overload of addEventListener that takes the new editor's panel can wrap it in an adapter object so its callers need no change. One point to check: isReplyViewVisible was open, and a Kotlin override stays open unless marked final, so subclasses that return true for it still override it as before.

For the pager, the new adapter gains a constructor that takes an untyped item list plus a supplier of page fragments, so the old panels can pass their own models and their own page class. The old getPagerItems must not call the adapter's getPagerItems, because that casts the list to the new editor's EditorModel. The elements are old models, so that is an unchecked lie that would fail later with a ClassCastException. Instead it reads the raw items list and casts it, unchecked, to List<EditorModel> from the old model package, which is what the list truly contains. The doc comment that it throws unless the adapter is a CommentsPagerAdapter stays true. Every place where the old panel or its subclasses build the adapter, or call notifyDataChanged, probably needs a look to be sure they pass the old page supplier. Otherwise pages would come out as the new editor's PagerComments.

A test should open the old review panel with some comments and check that getPagerItems returns the same old model objects in order. It should also check that paging builds the old page fragment with the right commentPosition. Dragging the layout should react to currentView being 1 or 4, and a subclass whose isReplyViewVisible returns true should still block the drag behaviour it blocks today.